Registering, resetting or recovering a password goes wrong when a user name, password or real name contains a double quote or backslash. The request body gets mangled, so the stored values differ from what the user typed and signing in afterwards fails. These characters should come through unchanged, and the registration test should prove this end to end.

RegActivity builds its request with a JSONObject whose ActionParms is a plain list. It then strips every backslash from toString() and removes the quotes around the nested array. That hack exists only because the list gets serialized as a quoted string. Stripping backslashes also destroys the escaping of any quote or backslash inside a value. A password like se"c\et1 therefore reaches the server as broken JSON or as a different string. Wrapping the list in a JSONArray makes toString() correct on its own, so the replace chain can go. The "Content":null prefix hack still has to stay, because JSONObject drops nulls. PwdResetActivity and GetPasswdActivity follow the same pattern and probably need the same fix.

In the registration test I'll use a name, password and real name that each contain a quote and a backslash. The test should check that the name carries over to LoginActivity, that login succeeds with the tricky password, and that RealName is stored exactly. The email can't contain those characters, so I'll derive it through a shared helper that keeps only word characters.